The Sidewalk logging helpers are hard to read because of leftover noise. logApiCall copies each parameter into a pointless local before using it. logResult and logRegisterResult pass a literal null into listOfNotNull, where it is always dropped. I want this cleaned up so the code is easier to read and maintain. The log output must stay exactly the same.

Right now logApiCall assigns className, functionName, detail and logLevel to locals (safeClassName, safeFunctionName, details, loggingLevel) that are plain aliases. They have no null handling or transformation. Only safeArguments does real work, falling back to "" when arguments is null. The message is built by running listOfNotNull over the prefix string and detail, then joining with " - ". So a null detail already drops both the suffix and its separator, as the comment says. In logResult and logRegisterResult, the detail is listOfNotNull("completed", prefix, null) or listOfNotNull("completed", description, null). The trailing null can never contribute anything.

I'll inline the aliases and use the parameters directly. I'll keep safeArguments because it supplies the empty-string default. I'll drop the literal null arguments. None of this changes behaviour: the same strings reach log at the same level, and the try/catch fallbacks stay as they are. I'm not touching the message format or the comment example. A test should pin the exact output. With no arguments, no detail and no prefix or description, logApiCall should give the "[AmazonSidewalkSDK API] Sidewalk.scan()" form. With a null prefix, the result logging should give the detail "completed", and with a prefix it should give "completed - <prefix>".